In the green chatting screen, the chat-refresh method names its local subscriber `chatRefreshSubscriber2`. The stray "2" suggests a second subscriber that does not exist and makes the code harder to read. The variable should have a plain, descriptive name, with refresh behaviour unchanged.

`refreshChatData` creates a `GreenChatRefreshSubscriber` bound to this activity. It then subscribes it to `apiService.getGreenChat(consultChatModel.getHuid())`, working on the io scheduler and observing on the Android main thread, and afterwards calls `attachView(this)` on it. Within this method only one subscriber is ever declared, so the "2" suffix tells a reader nothing. At best it makes them hunt for a first one. Its origin is unclear. Dropping the suffix and calling it `chatRefreshSubscriber` reads naturally and matches the class name.

This is a rename of a method-local variable, so all three uses inside `refreshChatData` must change together: the declaration, the argument to `subscribe`, and the `attachView` call. Nothing outside the method can refer to a local, so no other file needs to change. I should still check the class for a field named `chatRefreshSubscriber`, since the new local would shadow it. The order stays as it is, with subscribe first and then `attachView`. No new test is needed beyond a compile check and a quick manual look that a refresh still updates the chat.